The Inuyasha special-move state no longer builds. The shared fighter code has been reorganised: the game context lives in a new package, the fighter state base class has a new name, and the fighter and hitbox members it uses have been renamed. This class still uses the old names. It needs to compile against the current API and keep the same super and ultimate behaviour, so the character remains playable.

Today InuyashaSpecial imports GameContext from the R package and extends FighterState. In its constructor it sets fighter.lockedFacing. During action 25 it calls secondaryHitbox.place on frame 2 of animation 22, at the body position raised by 0.18 and with the fighter's facing. On frames after 2 up to and including 5, it restarts at frame 4 while the hitbox is not ended. The sibling specials (Ichigo, Renji, Rin) are being moved to the same new names: app.core.GameContext, FighterBase, flipped, spawn and dead. This file has to follow them, or the build breaks. I am doing a straight rename and not adding adapters, because every other special uses the new names directly.

The rename should not change behaviour. The frame indices, the 0.18 offset, the 1.5f secondary hitbox, the charge range of 7.0 and the 0.4 s frame duration all stay as they are. One thing to check is that flipped means what lockedFacing meant. The name suggests a mirrored sprite rather than a locked facing direction, so I want to confirm it in Fighter before relying on it. Other callers of the old names in files I am not editing probably also need updating. A test should pin down three things for action 25. On frame 2 the secondary hitbox is spawned at y + 0.18 with the current facing. Between frames 3 and 5 the animation loops back to frame 4 until the hitbox is dead. Once the hitbox is dead, the animation runs on past frame 4.